On the statistics screen, each "About …" button opens a help panel below its chart, and a tap on that open panel should close it again. Today a tap on some panels does not close them; it toggles a different chart's help instead, so another panel opens. The column should look exactly as it did before the help was opened, for every chart.

The click dispatch in DraneVelFragmentBinding maps each clickable view id to a handler on statsRepository, such as onClickHelpStrength, onClickHelpAnswered, onClickHelpStatus or onClickBoxes. Several of these cases call the wrong handler. Two cases call onClickHelpStrength where onClickHelpAnswered belongs, and a pair of cases both call onClickHelpStatus where they should call onClickBoxes. The cases after them are shifted in the same way. The buttons probably work because the test already passes for opening, but a tap on some open panels flips another chart's help flag. So the panel stays open and a second one appears. Rather than adding a separate close path, I am re-pointing each case to the toggle that owns its panel. Tapping the panel then runs the same toggle as its button, and closes it. The later cases need the same check, because the shift probably runs through all of them.

The existing loop over the five help buttons should pin this down. Before clicking each button, it records the visible texts of the whole column. After opening the panel and checking its text, it calls performClick on the panel itself and idles. Then it asserts that the column's visible texts equal the recorded ones. That catches both failures: a panel that stays open, and a different panel that opens.